The upload progress listener implements the raw `OnProgressListener` type and casts an `Object` to `UploadTask.TaskSnapshot` inside `onProgress`. This loses compile-time type checking. It should declare the snapshot type it handles, so type mismatches are caught by the compiler and not at runtime.

Right now `UploadProgressListener` implements raw `OnProgressListener`, so `onProgress` takes an `Object` and casts it to `UploadTask.TaskSnapshot` before passing bytes transferred and total byte count to `showProgressNotification` under the uploading label. The cast is only a guess that the listener is attached to an `UploadTask`. If it is attached anywhere else, the failure is a `ClassCastException` at runtime instead of a compile error. I will parameterize the interface as `OnProgressListener<UploadTask.TaskSnapshot>` and take the snapshot directly in `onProgress`, which removes the cast. I prefer this to keeping the raw type with an `instanceof` guard, because the guard would quietly drop progress updates and still not catch misuse early.

The notification behaviour stays exactly the same. The sibling `UploadDownloadUriListener` gets the same treatment with `OnSuccessListener<Uri>`. The place where this listener is registered probably still needs a look to confirm it is attached to an `UploadTask`, or it will no longer compile. A test should check that a snapshot's byte counts reach `showProgressNotification` unchanged.